The clock-direction checks in `ClockProbeActivity` are supposed to report one verdict per probe: whether the wall clock went backward, stood still, or moved forward since `start` was taken. Today each of the six probes reads the clock separately for the "less than" test and the "equal" test. The message printed can therefore describe a different moment than the one compared first, and the "stood still" verdict is decided on a later reading. Each probe should compare `start` against a single later reading so its verdict is consistent. The same pattern appears in several other classes and should be handled the same way.

Each probe in `ClockProbeActivity` stores `start = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if (… < start)` test and once more inside the `else if (… == start)` test. So the equality test runs against a newer reading than the backward test. That leaves a window. The first read might equal `start`, and then the clock ticks before the second read, so the code prints "Ok, time still moving forward" even though the first comparison saw a stalled clock. The three branches are meant to split the outcomes of one comparison, but with two readings they do not.

My fix is to take the second reading once, into a local `long now`, directly after `start`, and use `now` in both conditions. With that, exactly one of `<`, `==` or "otherwise" holds for a single pair of values. I considered simply reordering the tests, but that still compares against two different instants, so one shared value is the direct answer. Since these are separate blocks, the name `now` can be reused in each one without any clash. The "Time travelling" branch is still reachable only if the wall clock is adjusted backward between the two reads. That is intended, since `currentTimeMillis` is not monotonic.

The same edit is needed in every copy of this pattern across the project, including `ExceptionHelper`, `DateUtils`, `HelloActivity` and `GreetingHelper`. Where a method already uses `now` for its base reading, as in `TimeProbeFive`, the second reading needs a different name. Nearby comments that say each branch reads the clock again also need updating. A test should stub the clock to return a fixed sequence of values. It should then assert that each probe calls it exactly twice and prints the message that matches those two values.